Several identifiers in the voting screens are misspelled or cryptic. Examples are `fraktav` for the "against faction" count in the pie chart item, and `Benyuto` and `OkTexView` on the vote card. This makes the code harder to read and search. The names should be cleaned up so they match what they hold, with no change in behaviour.

In the pie chart building code of SzavazasChartItem, the local `fraktav` holds `szavazas.getFrakcioEllen()`, or 0 when that is null. It feeds the Entry at index 6 and the label built from `R.string.frakellen`. The name reads like "faction absent", which it is not. It is also easy to confuse with the `tavol` count just above it. Renaming it to `frakcioEllen` ties it to its getter. The null check, the index and the color stay exactly as they are. This is a pure rename inside one method, so nothing outside it depends on it.

On the card, `szavazasBenyutoTextView` and `szavazasOkTexView` get the same cleanup, along with their public getters. Renaming the getters breaks any caller that uses the old names, so I need to search the project and update those call sites. Because nothing changes at runtime, no new test is needed. A build is enough, with a check that the chart still shows the same count and label.